CanvasIconDrawer, the canvas callback that draws an arm around a pivot that moves and grows with progress, is typed against the public Compose and Kotlin API. It implements Function1 with invoke, casts its argument to DrawScope, reads getDrawContext(), and holds the head gradient as a LinearGradient. The callbacks it has to work with use the project's own function interface, draw scope and brush types. The drawer should fit that same contract so it compiles and can be invoked as a canvas lambda. Its drawing output must not change.

Today the class implements kotlin's Function1, and its entry point is invoke(Object). It casts the argument to DrawScope, checks it with c7.k_2.g under the "$this$Canvas" name, and gets the draw context through getDrawContext(). That result is already stored as J2.T_2. The head brush comes from j0.P_2.m and is held as a LinearGradient. So the helpers and the draw context it calls already use the project's types, and only the surface types are left over. Sibling callbacks such as DispatchFunction and ScreenEffectHandler implement b7.k_2 with a single a(Object) method, and ScreenEffectHandler casts its canvas argument to l0.d_2. My reading is that b7.k_2 is the one-argument function type the rest of the code calls, and that l0.d_2 exposes the draw context as N(). A Function1 whose scope is a DrawScope probably does not line up with how the drawer is reached.

I will retarget the class to b7.k_2, rename invoke to a, and cast to l0.d_2. The draw context will come from N(), and the brush will be typed as j0.I, which is what j0.P_2.m appears to return given the sibling painter's use of it. The Compose and Function1 imports then become unused, so I will drop them. An adapter that wraps the old Function1 is the other option, but it would leave two function shapes in play when the neighbouring classes already settled on one. I will leave the geometry alone: the 0.3 tail factor, the 1.5 corner, the grey gradient stops, and the p() and finally pairing.

IconCanvasPainter still implements Function1 and uses DrawScope, so it needs a separate look. Any code that builds CanvasIconDrawer and calls it should be checked to confirm it calls a rather than invoke. A test should invoke a with a recording l0.d_2 at a few progress values. It should assert that the arm geometry is unchanged and that the draw context state is restored even when a draw call throws.